A quick flick on the dashboard's scroll view makes the content bounce even when it hasn't been pulled past an edge, so an ordinary fast scroll shakes the rows. The bounce should only happen when the content is actually overscrolled. The scroll view should also release its velocity tracker when it leaves the window.

On ACTION_UP or ACTION_CANCEL (cases 1 and 3), the touch handler in BounceNestedScrollView computes the velocity per 1000 ms. If the speed is above 5000 px/s, it starts the spring with that velocity without checking overScrollOffset. A fast flick in the middle of the content, with no offset at all, therefore kicks the spring and moves the rows, even though that fling is just the scroll's own. The fix is to require overScrollOffset != 0 before handing velocity to the spring. I'm adding to that condition rather than changing the else branch, since its tween already skips a zero offset, so a zero-offset fling then does nothing extra.

Separately, onDetachedFromWindow cancels the bounce animation but keeps the VelocityTracker. I'll recycle it there and null the field. The comment I'm adding assumes the next attach obtains a new one, and that path still needs a check. A test should dispatch a fast DOWN/MOVE/UP flick, step the main looper frame by frame, and assert translationY never leaves 0.